The JSON helper and the servo settings model now use different names. The JSON helper's entry points are now `toJson`/`fromJson`, and a setting's active flag is exposed as `isActive`. The servo setting view model still calls the old names, so it no longer builds. Bring it in line with the new API. Loading, saving and active-flag tracking for servo settings must behave exactly as before.

Right now ServoSettingViewModel parses the saved settings string with JsonUtil.jsonToObject, using SettingListTypeToken's type. It falls back to an empty ArrayList when the string is empty. It serializes settingsLiveData.value with JsonUtil.objectToJson. The servo listener marks a matching setting (same port and address) with `active = true` when a servo appears, and with `active = false` when it goes away. These calls stop compiling once the shared API moves to toJson/fromJson and the property is accessed as isActive. Sibling code is getting the same treatment: DiyJoystickViewModel, and JoyStickAdapter's setActive becoming an isActive property.

I'm doing a pure rename with no behaviour change. I'm not adding compatibility aliases on JsonUtil, because the other callers are migrating too and aliases would keep two names alive. The empty-string branch, the lookup by port and address, and the "removed servo stays but goes inactive" rule all stay as they are. A test should round-trip a settings list through getSettingsJson and back through the init path. It should also check that a remove-then-add sequence flips isActive on the same element rather than appending a duplicate. I still need to check any remaining callers of the old JsonUtil names elsewhere.